The test helpers that search a view tree depth-first for the first view of a given kind are copied into several test classes, including the shared test base and the video tests. They should live in one shared place so every test uses the same lookup and future fixes happen only once.

Today VideoTest keeps a private recycler helper that walks a view depth-first and returns the first RecyclerView, or null. AppTest has a near-identical private listIn used by pullUp. VideoTestMaking and JobsTestBase each carry their own generic find(root, type) with the same depth-first, first-match-or-null logic. I'll promote the generic form into AppTest as a protected static find, since every one of these classes extends it. Then I'll delete the private copies and point VideoTest's page and items, plus pullUp, at it with RecyclerView.class. The generic version is the one to keep because it already covers the RecyclerView case and the other view types the job tests look for.

Behaviour stays the same: the root itself is checked first, then children in order, and null comes back when nothing matches. page and items still dereference the result without a null check, just as before. JobsTestBase's find had package access, so I should probably check that no caller outside its subclasses depends on it. The existing tests exercising feeds and pulling up are the check here.